In the picture-and-video viewer, video playback does not follow the page the user is looking at. When the viewer opens on an image, or when the user swipes from a video page to another page, the player manager's active player should not be that video. When the video page is the one shown, that video's player should be the active one. Today the tests do not pin this down, so playback could start off-screen or keep running after the user swipes away without anything catching it. We want a test that locks this behaviour in.

The viewer test class only covers the image viewer path, where clicking the detail view finishes the activity with RESULT_OK. Nothing checks how ImageVideoViewerActivity connects its ViewPager pages to the shared DVideoPlayerManager. Since the manager is a singleton holder, the way I can tell "which video is playing" is to ask for its getVideoPlayer and compare by identity with the DVideoPlayer found by ViewIds.review_video_item. Reference identity is the right check here, not a state flag, because the manager holds one player at a time.

I build the activity with a mixed list of three items: an image, a video, an image. EXTRA_START_INDEX is "0", a string, because that is probably how the activity reads it. I expect only one video view in the layout, so findViewById on review_video_item should be unambiguous. Whether the ViewPager keeps that page alive from the start is worth a look. It probably does, since the default offscreen limit keeps a neighbouring page. The test then steps the pager to index 1 and on to index 2. Page changes and any posted playback setup run through the main looper, so I idle the Robolectric main looper after each setCurrentItem before asserting.

The test should pin down three states. At start, on an image, the manager must not hold the video. On the video page, it must hold exactly that player. After swiping past it, it must not hold it anymore. The last check catches a player that stays registered after the user leaves its page. I need the assertSame and assertNotSame imports, plus Looper, ViewPager and the dvideo classes. The test method and those imports are the only change.